The background database threads in the contract amendment item detail screen carry a lot of ceremony. Each one declares its statements as null before the try, then closes each statement in the finally block with its own null check and an empty catch, even though the connection is closed in the same finally anyway. This makes these thread bodies longer and harder to read than the queries they wrap. Sibling screens are getting the same tidy-up. The wanted outcome is shorter, clearer query code. What the screens load and the handler messages they send must not change.

Right now the first loader thread sets up three statement variables at the top of run(): stmt, chargeStmt and itemStmt, all starting as null. Partway through the try, each one gets the result of dbConn.prepareStatement. The main query reads the amendment header. Then, when dd is non-null, chargeStmt reads ContractAmendCharge rows and itemStmt reads the item and recipe join. The finally block closes itemStmt, chargeStmt and stmt in turn. Each close has its own null guard and swallows any exception. Only after that does it close dbConn. The two later threads, which look up the WfToken and SysUser activator for the amendID, do the same thing on a smaller scale with a single stmt.

The statements are only there to run one query each, and their lifetime is bounded by the connection. Every one comes from dbConn, and dbConn is always closed in the same finally. Closing a JDBC Connection releases the statements it created, so the per-statement close blocks repeat what the connection close already does. Declaring the statements outside the try exists only to make them visible in finally. That widens their scope and forces the null-then-assign pattern.

My plan is to declare each PreparedStatement at the point where it is prepared, inside the try, and to drop the statement-closing code from the three finally blocks. The dbConn close stays exactly as it is. The catch blocks also stay the same, sending 2 for the first loader and 6 for the two activator lookups. The code points at another option, try-with-resources around each statement. That would keep explicit closes, but it nests the charge and item queries inside the dd != null branch even further. It also doesn't match how the sibling activities are being simplified, where statements and result sets are declared inline and only the connection is closed in finally. I'd rather keep these files consistent.

Scoping matters here. chargeStmt and itemStmt live inside the dd != null branch, so declaring them there is fine, as nothing after that branch refers to them. In the first thread, rs is declared outside the try and reused across all three queries. I'm leaving that declaration where it is and only moving the statement declarations. I still need to check whether anything in that finally refers to rs before I change how it's handled. The activator threads already declare their ResultSet locally, so nothing more changes there.

One edge case is a failure partway through. If prepareStatement or executeQuery throws, the statement never reaches a close call of its own. The connection close in finally still runs, though, as long as dbConn was assigned. If the connection itself failed to open, no statement exists, so nothing is lost either way. I also need the java.sql imports to stay correct. PreparedStatement is still used by type, so its import remains. The other activities follow the same pattern, and each needs its own check that the connection close really sits in finally.

A test should confirm that loading an amendment still fills in the header, the charges and the item list as before, and that the handler still gets the same success or failure codes. For the activator lookup, userID, deptID and the role fields should be filled in the same way. A useful check with a fake or instrumented JDBC driver is that the connection is closed on both the success path and the exception path. That closure is now what frees the statements. It is probably easier to do with a fake driver than on a device.